The Outlook task-request wrapper still exposes the old generated COM types: `_Application`, `_NameSpace`, `_Inspector`, the `Ol*` enumeration wrappers, `MAPIFolder` and `_TaskItem`. The rest of the code now works with the newer Outlook API types instead. Callers who receive a task request item therefore have to juggle two parallel type families to read its application, session, inspector, enumerations or associated task.

The wrapper should speak the same API types as the rest of the Outlook layer. The COM calls themselves must behave exactly as before. That means the same properties, the same vtable slots and the same results.

Right now `_TaskRequestItemImpl` implements `_TaskRequestItem` and draws every Outlook-specific signature type from `com.evnorex.os.windows.outlook.outlook`. Each getter follows one pattern. It builds an empty wrapper, such as `_ApplicationImpl`, `_NameSpaceImpl`, `_InspectorImpl`, `ActionsImpl`, `AttachmentsImpl`, `ConflictsImpl`, `_PropertyAccessorImpl`, `_TaskItemImpl` or one of the `Ol*` enum classes. It passes that wrapper by `Pointer` to `invokeStandardVirtualMethod` at a fixed slot and returns it. The setters pass enum values straight through. The problem is only the type vocabulary. Every Outlook-specific type returned or accepted belongs to the old package, while the rest of the Outlook layer works with the `com.evnorex.personal.outlook.api` types.

I want to change the declared types and the concrete wrappers and leave the COM plumbing alone. The slot numbers carry the real meaning here. They run from 7 for Application, 8 for Class and 9 for Session, through 26 for GetInspector and 27/28 and 40/41 for the enum get/put pairs, up to 52 for move, 56 for GetAssociatedTask, 58 for DownloadState, 61/62 for MarkForDownload, 65 for Conflicts and 66 for PropertyAccessor. They stay untouched, along with the `(byte) 2` convention and the `PTR_NULL` fallbacks.

Only the outward types move:
- `getApplication` returns `Application`, backed by `OutlookApplication`.
- `getSession` returns `Session`, backed by `SessionObject`.
- `getGetInspector` returns `Inspector`, backed by `WindowDispatch`.
- `getAssociatedTask` returns `TaskItem`, backed by `OutlookTaskItemImpl`.
- `getPropertyAccessor` returns `PropertyAccessor`, backed by `PropertyAccessorDispatch`.
- Actions and Attachments are filled into `OfficeCollection` and `AttachmentCollection`.
- The enums become `Importance`, `Sensitivity`, `ClassProperty`, `DownloadState` and `MarkForDownload`.
- `close` takes `SaveMode`, and both `move` overloads take `Folder`.

An alternative would be adapters that convert old wrappers into new types after each call. That doubles the object count and hides which concrete class the callee writes into, so a direct swap is cleaner.

The class will implement `MailItem4` rather than `_TaskRequestItem`, so I have to confirm that interface declares these members with the new signatures. Some pairings need a careful look before I trust them.
- Conflicts is filled into `Borders`. I need to verify that `Borders` actually implements `Conflicts` and is a COM wrapper that `Pointer` can fill.
- `Actions` becomes `OfficeCollection`, and `OlRemoteStatus` becomes `MarkForDownload`. Both still need checking.
- `OlInspectorClose` maps to `SaveMode`. Its values must line up, because `close` hands the caller's value through unchanged.

The class lives in the `impl` package, and `FormDescriptionImpl`, `LinksImpl`, `ItemPropertiesImpl` and `UserPropertiesImpl` previously resolved from that same package. I am adding explicit single-type imports for them from the new packages. Those imports take precedence over same-package classes, so those getters will silently switch wrappers. I should check that each one still matches its declared return type.

The siblings need the same treatment.
- `_TaskRequestAcceptItemImpl` gets the same import set apart from `MailItemType2` in place of `MailItem4`, and moves to `MailItemType2`.
- `_TaskRequestUpdateItemImpl` swaps its enum and Application types but still imports `_TaskRequestUpdateItem` from the old package. Its interface will probably need updating too.
- `_DocumentItemImpl` uses fully qualified names and changes accordingly.

Any caller that stored results in `_Application`, `OlImportance` and similar types will need its declarations updated. Code that passes a `MAPIFolder` to `move` or an `OlInspectorClose` to `close` will no longer compile until converted.

A test should pin down several things:
- Each getter returns an instance of the expected new interface, for example `getSession` returning a `Session` and `getConflicts` returning a `Conflicts`.
- The slot each method invokes is unchanged.
- The enum setters round-trip: set `Importance` or `Sensitivity`, then read it back.
- `getAssociatedTask` with `AddToTaskList` false still yields a usable `TaskItem`.
- Both `move` overloads still reach slot 52, the array overload included.

A compile-level check that the class satisfies `MailItem4` catches any signature the interface expects but the class lacks.